Texture describe frames come out wrong after color indices are remapped. The stored color properties lose their 0x08000000 flag and end up as a bare index. The reported frame length is also too large. Remapped indices should keep the flag, and the length should count each byte only once.

In updateColorIndx, properties[0x01] and properties[0x03] are treated as color references when their value minus 0x08000000, truncated to a short, is positive. The low part is then sent through colorTable.updateColorIndex. The result is written back as just the index, so the 0x08000000 marker is gone. Anything that later reads these properties, probably including a second remap pass, will no longer see them as color references. I'll write back 0x08000000 + index so that only the low part changes, and update the comment to say the flag is kept.

The output method returns length + _output(ras) + 4. I suspect the bytes _output writes are already counted in length, which would make the total too large. I'll still call _output(ras) but return length + 4. Whether length really covers those bytes still needs checking. A test should check that the remapped properties keep the flag and that the returned length matches the number of bytes written.